The Robolectric test bases for loans, orders, car sources and the social screens each keep their own copy of the same helpers. Each has the MD5 of the test password, a way to register a user on the stub server, a login through the app's own login, a way to act as another user's phone over HTTP, and, in some, a search for a visible text in a view tree. The copies have already drifted: different phone prefixes, different user fields set, different error handling. I want these helpers to live once, where every test base can reach them, so a fix or change happens in one place.

Right now `LoanTest` builds its users by hand. `newUser(realName, role)` takes an id from `server.store.nextId()`, derives a tel from 13700000000 plus that id, sets the password to `MD5_123456`, sets `chat_name`, fills in the loan fields (real name, id card number, `identify_lever`, role, pay password), and puts the user into `server.store.users`. Next to it sit a `logIn` that goes through `AuthUtils.loginCjj` and waits until `AuthManager` reports that user's tel, an `asUser` that logs in over raw `HttpURLConnection`, keeps the session cookie and posts one request, a private `call` doing the HTTP work, and a recursive `findText` over `ViewGroup`s. `OrderTest`, `CarSourceTest` and `SocialTest` carry near-identical copies of most of this.

The problem is duplication that has already diverged. The tel prefixes differ (136, 137, 139). `SocialTest` sets `chat_password`, `CarSourceTest` sets no `chat_name`, and `LoanTest` and `OrderTest` throw when the answer does not start with `{"code":0`, while `SocialTest` returns the raw text and takes a method argument. A fix to login waiting or cookie handling would have to be made four times. All these bases already extend `AppTest`, and `SocialTest`'s comment refers to `AppTest.logIn`, so the shared home is `AppTest`. I will move `MD5_123456`, a base `newUser(name)`, `logIn`, `asUser` and `findText` there, and make the subclasses thin.

In `LoanTest`, `newUser(realName, role)` stays because the loan fields are specific to it. It becomes a layer over the shared `newUser(realName)`. It keeps the rule that a missing real name gives the name "车商" plus the id. That still works because the base has already assigned the id. `charge_password` still uses `MD5_123456`, which now comes from the parent. Registration into the store happens in the base, so the subclass only mutates the object it gets back. Since the store keys users by tel, later field changes on the same instance are fine. The tel prefix becomes whatever the base picks. Uniqueness still comes from `nextId`, so that should not matter, but I need to check that no test asserts a specific tel.

The riskiest edge is `asUser`'s contract. `CarSourceTest` now calls the four-argument form with an explicit method and reads the result itself. `LoanTest`'s callers currently use a three-argument form that assumes POST and fails fast on a non-zero code. Before deleting the local copy, I need to confirm what the shared version offers. If it returns the raw answer, the loan tests that count on an exception when a server step fails would silently go on with a failed step. I will either give the shared helper a checked path or make sure each loan call site that depends on success still checks the code.

Besides the bases, the now-unused imports have to go: `ViewGroup`, `TextView`, the auth and API classes, and the `java.io`/`java.net`/`StandardCharsets` ones. `File` and `FileOutputStream` stay because the image helpers still need them. Any loan test that calls `findText` or `logIn` resolves them through inheritance, as long as the shared versions are static with the same signatures. The other test files that use these helpers probably need a look to be sure they compile against the shared signatures.

For tests, the existing loan, order, car source and social suites are the real check. They should pass unchanged against the shared helpers. In particular, I want to see a loan user with a real name come out certified with the pay password set, and one without a real name get the "车商" name. Logging in should also resolve to the right tel, and a failed server step in a loan flow should still stop the test rather than pass quietly.